In the base-info selection screen, clearing the search box (typing it empty or deleting all text) leaves the list showing the last filtered results. Users expect the full list to come back once the search text is gone, so they can pick any entry without restarting the screen.

In the text-change handling, once the input becomes an empty string, the code hides ibtnSearchBarClear and does nothing else. No search message is posted, and any pending searchRunnable has already been removed with isSearchEnd set to true. As a result, the adapter keeps whatever the last filter produced, and the comment even describes that as the behaviour. The unfiltered data is probably still cached in entList, so the list only needs to be repopulated from it.

I'll call onLoadSucceed(0, entList) in the empty branch. That is the same path the list uses to display loaded data, so it resets the view without a network or search round-trip. Posting an empty-query search through the handler would be the other option, but it is heavier and would race with the callback removal. I still need to check that entList is non-null by the time the user can type. I also need to check whether onLoadSucceed with index 0 replaces rather than appends.

A test should type a filter, clear the field, and assert the list shows all of entList. The clear button also needs covering, probably through the same empty-text path.